The home contract list page's favourite and hot sections work with lists that the market list manager hands back, and those lists may be shared with other screens. Each section should work on a private snapshot of its up-to-six contracts, so nothing it does can reach the manager's data.

In the byFavourite and byHot branches, the page asks MarketListManager.getContractListLimited for up to six contracts matching the quote currency. It keeps that result in temp and then sets d.items to a new ArrayList built from temp. The copy into d.items already protects the page's own data. The trouble is the window before that copy: temp is the manager's own list object, probably a cached or shared one. HomeSpotListPage has the same problem, where getVisibleSpotList is sorted in place. So the fix is to copy each returned list right at the call, taking the snapshot as early as possible, and to do it the same way in both pages.

I keep the later copy into d.items. In these two branches the early copy looks redundant, but it keeps the pattern uniform and costs little for six items. I am not changing the byVolume/default branch here. It still needs a look to see whether it sorts or keeps the manager's list directly. A test should check that changing d.items leaves the manager's returned list unchanged. It should also pin the limit of six.